The call log gets the "new" flag the wrong way round. Calls the user has not seen yet appear as already read in the calls list. Calls that have been seen appear as unread. Opening an unseen call's detail screen does not clear its "new" status; it sets the flag again.

Separately, numbers that contain # cannot be dialled. A service code such as *#06# is cut short when the call is placed.

The list should highlight exactly the unseen calls. Opening a call should mark it as seen. Dialled numbers should reach the phone app exactly as typed.

LoadCalls reads the provider's "new" column straight into the Call's read value. In the call log, "new" is 1 for a call that has not been seen, so read ends up 1 for exactly the calls that are unread. That inverts whatever the list does with read, probably including the bold styling of entries. CallActivity makes a matching mistake. When call.read is 0 it writes NEW = 1, so opening a call leaves it flagged as new instead of seen. The fix belongs at the boundary. LoadCalls computes read as 1 minus the "new" value, and CallActivity writes NEW = 0 for unread calls. The rest of the app keeps its own read convention, so I don't have to change every consumer of Call. The comments in both places should say which way the flag runs.

The dialling problem is in PlaceCall. It builds the URI with Uri.parse on "tel:" plus the number. A '#' in that string starts a fragment, so for *#06# only the part before the first '#' stays in the scheme-specific part. Escaping the number by hand is possible, but Uri.fromParts with the "tel" scheme already encodes the scheme-specific part correctly. I'll use that.

The tests need to follow. The call helper gets a seen argument and stores "new" as 1 minus seen, so each test states its intent in the app's terms. The list test should have one missing call that has not been seen (Bob) and other calls that have. It then checks that Bob's entry is bold and Ann's is not. This assumes bold follows read being 0, which I should confirm in the menu-building code. After opening Bob, a query for "new = 0" with Bob's name should find exactly one row, which proves the detail screen marked it seen.

The dial test should type a number with both '*' and '#'. I'll type *, #, 0, 6, #, then a 1, then delete, which leaves *#06#. That checks both the keypad rows and the delete. It also confirms that the on-screen text matches. The started intent must not be checked with getDataString. Once the '#' characters are encoded, that returns an encoded form. The test should compare getData().getSchemeSpecificPart() with *#06#, which is what a dialler actually receives. The test should still confirm that the dial screen does not finish after placing the call.